The effect dispatch in ImageOpUtil.applyEffect switches on bare integers such as 11, 14, 19, 28 and 33. Callers already name effects through the shared Effects definitions, but nothing ties those names to the numbers here. A reader has to work out by hand which integer means shear, melt or pop colour, and the two can drift apart without anyone noticing. The dispatch should read in terms of the named effects the rest of the app uses, with the same behaviour for every type, including the in-place ones.

Right now applyEffect switches on transformType using raw numbers. 11 maps to shearFilter2, 12 to oilFilter2, 13 to solarizationFilter, and so on through 33, which calls grayscale just as 30 does. A few cases run in place on srcPixels and then point dstPixels at srcPixels: 14, 19, 28, 29 and 31. The comment under case 14 lists the other four numbers. Case 28 hard-codes gamma 0.5. None of this is wrong. The trouble is that each number carries meaning only by convention. CollageView already switches on Effects.SHEAR, Effects.OIL and the rest, then passes literals like 11 or 14 to imageOpRunnable.filter. The name and the number sit side by side, and nothing checks that they agree.

The fix is to reference the Effects constants in each case label, importing com.taldetor.android.photo.effects.Effects. Each case then reads SHEAR, OIL, SOLARIZATION, RELIEF_MAP, CARICATURE, FISH_EYE, SWIRLED, CYLINDER_MIRROR, BATHROOM_1, BATHROOM_2, BLUR, PIXELIZE, CONVOLUTION, GAMMA_CORRECTION, MELT, GRAYSCALE, NEGATIVE and POP_COLOR. I could add a local enum or private constants in this class, but that would only create a second mapping to keep in sync. Since Effects already holds the vocabulary callers use, the dispatch should depend on it directly. Switching to an enum type would also change transformType's type and every caller's signature, which goes beyond what's needed. Keeping ints keeps the request format intact.

Java requires case labels to be compile-time constants. The Effects members therefore need to be static final ints initialised with literals, and I should confirm that before relying on them. They also have to be distinct. Two effects sharing a value would become a duplicate-label compile error, which is actually a useful guard. The values must equal the old literals exactly: SHEAR must be 11, POP_COLOR 33, and so on. Otherwise the behaviour changes silently. The comment in the RELIEF_MAP case still mentions "Cases 19, 28, 29 and 31". It stays accurate if the values match, but it would read better reworded to name the effects. I am not changing the duplicate grayscale call for POP_COLOR or the fixed gamma, since this work is only about naming.

The same renaming belongs in ImageOpRunnable's switch, which covers the same set in a different order. It also belongs in CollageView's calls into imageOpRunnable.filter and in ColorMatrixUtil. There, the case 1 to 5 labels and the literals 4 and 37 passed to ColorMatrixUtil.filter become BLACK_AND_WHITE, HUE, INVERT, COLORIZE, POP_ART_COLOR and the rest, and the doc comments that mention "case 4" and "case 5" need updating to match. I should grep for any other literal transform types passed into these entry points.

A test should fix the numeric value of each Effects constant used here against the old literal, so any future renumbering gets flagged. It should also dispatch each type through applyEffect and check which buffer comes back. For the in-place set, dstPixels must be the same object as srcPixels afterwards. For the others, dstPixels must stay the caller's buffer. An unmatched type should still leave dstPixels untouched.